The ticket screens inject themselves through a TicketInjectors object. Each call also passes the screen itself, and a property is used to check for Android 13. These calls should read more simply and consistently across the order flow, so the injectors and the version check are easier to use.

Right now ZoneInfoFragment injects itself by calling TicketInjectors.injectZoneInfo(this, ctx) inside activity?.let. That passes the fragment as an explicit argument, even though the call already happens on the fragment. Its downloadZone method reads isAndroid13OrAbove as a property. On Android 13 and up it then skips the WRITE_EXTERNAL_STORAGE prompt and calls viewModel.downloadZone(navArgs.zone). The same injector pattern runs through CoverageFragment, OtherTicketsFragment and OrderTicketsActivity. So I am moving all of them to top-level injector functions in app.tickets.di that take the screen as receiver, such as injectZoneInfo(ctx).

The Android 13 check becomes a plain function, isAndroid13OrAbove(), in the core util package. It compares SDK_INT against TIRAMISU, so behaviour for API 33 and above should stay the same, and below that the permission path is unchanged. Injection still happens only when an activity is attached. The other screens need their imports updated in the same pass. A test should confirm that the zone download skips the permission request on API 33 and above and still asks below it. It should also confirm that inject() sets the view model factory.